The branch that writes the persisted-query extension to a JsonWriter calls methods with unclear short names (C0, l, F, h) rather than the writer's normal API. This makes the request body hard to read and check. It should use the standard writer calls and produce the same JSON.

When flag is true, the JsonWriter branch writes a nested "extensions" object. That object holds "persistedQuery", which contains "version" set to 1 and "sha256Hash" set to the payload string. From the call order, C0 acts as name, l opens an object, F writes a string value and h closes an object. I map them to name, beginObject, value and endObject and keep the same order, nesting and two closing calls. I keep writing through the writer rather than building a raw JSON string, because the writer escapes the hash value for me. Behaviour must stay the same: nothing is written when flag is false, and the branch still returns Unit.

The switch branch passes its callback to CheckedChangeListener by the parameter name `l`. That name is just as unclear, and it ties the call to the listener's parameter naming. Passing the callback positionally, followed by flag, avoids this. I should still check the listener's parameter order. A test should pin down two things. With flag true, the serialized output is exactly extensions → persistedQuery → {version: 1, sha256Hash: query}. With flag false, the writer gets nothing.